The image getter's background fetch opens its HTTP connection in a needlessly roundabout way. It declares a URL local and a plain URLConnection, and both exist only to be cast to HttpURLConnection. The fetch code should be tidied to open the connection directly, keeping the same behaviour, and the now-unused import should go.

Right now the runnable in ICHttpImageGetter declares a URL variable at the top, builds it from task.url inside the try, and opens a URLConnection into a second local. Only then does it cast that into httpConn. The intermediate locals serve no purpose, and once they go, the java.net.URLConnection import is unused. I collapse this into a single expression that builds the URL, opens the connection and casts it to HttpURLConnection, all inside the same try block. A MalformedURLException from the constructor therefore still lands in the existing handling. httpConn stays declared as null before the try, so any cleanup that checks it later is unaffected.

I apply the same tidy-up to DataSource's fetch and also drop the explicit Boolean boxing there, since autoboxing does the same job. Nothing should change at runtime. A quick check should confirm that a valid URL still returns bytes, and that a malformed or failing URL still sets the error flag.